The search analytics code no longer compiles against the current analytics and region helper APIs. The fuel-type filter event uses a parameter name the analytics facade no longer accepts. Region alias lookup passes a possibly-null query builder where a non-null one is now required. Both call sites need to build again so search analytics keep being reported.

Two calls in SearchAnalyticsFacade are out of step with their callees. The fuel filter branch calls analyticsFacade.sendEvent with paramsMap. Other callers of the same facade now use eventName and parametersMap, so the named argument has to be parametersMap. getRegionAlias takes a nullable SearchQueryBuilder and hands it straight to regionAnalyticsDataFactory.getRegionAlias. That factory method probably expects a non-null builder now, so the nullable value no longer type-checks. I need to check its signature to be sure.

I could add a non-null assertion, but that would crash when no builder exists. Instead I call the factory only when the builder is present, using searchQueryBuilder?.let with a function reference, and return null otherwise. The return type is already String?, so callers see no change. A test should confirm that a null builder gives a null alias without calling the factory. It should also confirm that a fuel selection sends chose_filter_fuel_type with the selected value under PARAMETER_FUEL_NAME.